The video album options sheet, with "edit" and "remove", still uses the old way of reaching the video bridge and the old modal list binder base class. The upload sheet and the catalog video holders have already moved to the current bridge access and modal adapter API. This sheet should be brought onto that same API so it builds alongside them. Editing an album and removing it after the confirmation dialog must keep behaving exactly as they do now.

Today the sheet builds its adapter, fills it through `adapter.setItems(buildOptions())`, and renders rows with `OptionsBinder`, which extends `ModalItemBinder`. When an option is picked it returns early if `album` is null. Edit goes to `VideoBridge.videoBridge.editAlbum`. Remove first shows a `VkAlertDialog` and calls `VideoBridge.videoBridge.removeAlbum` only from the positive button. The other sheets and holders now import the top-level `videoBridge`, and the upload sheet's adapter extends `ModalAdapter1`, so this file is the one still left on the older entry points.

I am switching to the same entry points rather than keeping a compatibility accessor on the old holder, because two ways to reach one bridge is exactly what the other files are getting rid of. The bridge interface declares `editAlbum(Context, long ownerId, VideoAlbum)` and `removeAlbum(Context, int albumId, int ownerId, Function0<Unit>)`. I still need to check that `ownerId`, `targetAlbum.id`, `targetAlbum.ownerId` and `onActionDone` line up with those types. Filling the adapter becomes an assignment to `items`, which is probably the property form of the same setter. `OptionsBinder` moves to `ModalAdapter1`. The upload sheet also had to change `addView`/`view()` into `add` and indexing on `ViewReferrer`. I need to look at the rest of `createReferrer` and `bind` here in case the same renames apply.

The control flow stays as it is: the null-album early return, the confirmation before removal, and the cancel button that does nothing. A test should pin down that the sheet lists the options from `buildOptions`. Choosing edit should call `editAlbum` once with the owner and album. Choosing remove should call `removeAlbum` with the album's id and owner only after the user confirms. Cancelling, or having no album set, should leave the bridge untouched.